PlayCoreLogger checks log levels with bare numbers (3, 4, 6) in its calls to Log.isLoggable. A reader has to remember which priority each number means, so it is easy to misread or mistype one. The checks should name the intended Android log priorities directly. The logging behaviour should stay exactly as it is.

Today debug guards Log.d with isLoggable("PlayCore", 3), error guards Log.e with 6, and both branches of info guard Log.i with 4. Those values match Log.DEBUG, Log.ERROR and Log.INFO, so swapping in the named constants changes nothing at runtime. It just makes each guard obviously agree with the Log method it protects. The other options would be a shared helper or an enum of my own, but that is more machinery than the job needs, because the framework constants already say exactly what is meant. The same cleanup is going into the view code elsewhere: raw setVisibility values of 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

I have to be careful that each number maps to the right constant. A wrong mapping would quietly raise or lower the threshold for a message. The tag "PlayCore" and the two format helpers, formatTagged and formatPrefixed, stay as they are. The case 5 branch in info is left alone. It is an unclear magic number, but it is not a log level. No behavioural test is needed beyond confirming that the build passes and the output is unchanged.